The emoticon package data is carried in a goods/product entity whose fields have nothing to do with what they hold. The package author sits in "model", the banner in "category", the guid in "name" and the real name in "code". When the cache migrator rebuilds a package for re-download, every field has to be mapped onto one of these unrelated names. That is hard to read and easy to get wrong, for example by taking the guid when the name is meant. Packages should be modelled by a type whose fields match the data, so each value is read and written under its own name.

Today downloadPackage in EmojiCacheMigrator takes a stored EmojiPackage and copies its fields into a GoodsInfo so the downloader can fetch the package again. The mapping is purely by convention: author goes to setModel, chatIcon to setOrigin, cover to setRemark, createtime to setStartDate, displayOrder to setStock, is_emoji to setOnSale, recommend_pic to setSummary, and so on. The entry name then comes from info.getCode(), which is the package name only because name was parked in code. Nothing in the type says so. JsonParser and PackageSaveTask repeat the same disguised mapping in their own directions, so all three have to agree on an arbitrary convention.

I could add comments or alias getters to GoodsInfo, but that keeps the misleading names in place. Every call site would still say getName when it means the guid. So I introduce an EmoticonPackage entity in the same package, with fields named after what the server sends: guid, name, banner, intro, copyright, author, chatIcon, type, cover, promotion, tags, variants, displayOrder, createTime, updateTime, recommendPic, isEmoji. The migrator then becomes a straight copy, setAuthor from getAuthor and so on. The entry name comes from getName, which now really is the package name.

The guid/name swap is the trap. The old getName returned the guid and getCode returned the name. Any caller that switches mechanically from getName to getName would silently swap them. In the migrator the entry name has to stay the package name. In PackageSaveTask the chat icon path was built from the guid and must now use getGuid. displayOrder becomes an Integer on the new type, so an unset order stays null rather than defaulting. I should check that the value coming from EmojiPackage fits that setter cleanly. The download-start logic after the entity is built, which only acts on "0" and "1", I leave alone. Besides JsonParser and PackageSaveTask, the downloader's entry type and any other users of GoodsInfo still need a look so that nothing keeps passing the old type.

A test should build an EmojiPackage with distinct values in every field and run the rebuild. It should then check that each getter on the resulting package returns its own field. In particular, the entry name must equal the package name and not the guid, and isEmoji must carry through. A parser test should confirm that "guid" and "name" from JSON land in getGuid and getName respectively.